The weather data source and session code go through duplicate helper layers. Network result codes are read through one enum while the HTTP task writes them through another that carries the same numbers. The pre-U write of the weather summary string goes through a generic settings helper. Session times and IDs go through static preference wrappers that only forward to PrefsHelper. Two definitions of the same codes can drift apart, and the extra wrappers hide where values really live. Each piece of code should use the one real source directly, with no change in behaviour.

Today the weather info data source compares NetworkResponse.code against ResponseCode values in two places. The retry path checks for ERROR_CODE_REQEUST, sleeps, and tries again. The sync path treats ERROR_CODE_DATA_NOT_CHANGE as a 304-style success that still refreshes the life index. ErrorCode is what the HTTP task actually writes into that field, and its own doc says ResponseCode only mirrors the same numbers for readers. Keeping both means any new or renumbered code has to be edited twice. If the copies drift, the retry or not-changed branch silently stops matching.

I am switching the readers to ErrorCode and dropping the note in ErrorCode about the twin enum. The constant names, including the misspelt ERROR_CODE_REQEUST, stay as they are, so both comparisons keep the same meaning. ResponseCode can probably go once nothing else references it, but I still need to search the project for other readers first.

In alertBadWeather, the branch for U and above still writes Settings.Secure directly. The branch below U currently calls SettingsHelper.put. It should call SecureSettingsHelper.putString with the same WEATHER_INFO key and the same string. The exception handling around it only logs, and that stays. I am also updating the comment so it names the helper actually used. I need to confirm that SecureSettingsHelper.putString ends up writing the same secure setting that SettingsHelper.put did; otherwise pre-U readers of WEATHER_INFO would miss the value.

PrefsStore's static getLong, putLong, getString and putString only wrap new PrefsHelper(context). I am removing them so that SessionManager calls PrefsHelper itself. It must use getString2 for string reads, matching what the wrapper did, and keep the existing AppExitTime and AppSessionId keys and defaults. getIdentifier stays in PrefsStore but builds one PrefsHelper and reuses it for both the read and the first-time write. Other callers of the removed statics still need a look. For tests, I want to pin down four things. A request-error response still triggers the retry. A not-changed response still counts as success with result 1. Session exit time and ID round-trip through the same keys as before. The identifier is generated once and then stays stable.